The batch playlist add routine no longer compiles. It checks server results against the success result type using a type argument, and that type probably no longer takes one. The routine should build again and behave as before when adding songs to a server playlist and then playing it.

Today batchPlaylistAddCoroutine matches the result of api.addSongs and then api.getPlaylist against LyricsFound<*>. Elsewhere the success type is now used without a type argument: code casts with as? LyricsFound and reads value as a List<*>. So LyricsFound is probably a plain class now. Kotlin rejects a star projection on a class that takes no type arguments, and it also has no raw generic form, so the other code could not compile if the class were still generic. Keeping the type parameter is therefore not an option. The fix is to drop the <*> from both when branches.

The branches should keep doing the same things: log the committed count on success, then check the playback token after getPlaylist returns, so that a newer playback request is not overridden. One thing to check is any use of result.value inside these branches. If value is now Any? rather than a typed value, those uses may need an explicit cast. The failure branches stay as they are. A test should pin down that a successful add logs and then starts playback only while the token is still current.